The dialog lambda classes in the UI layer are written against short, opaque type names: the composer type, the zero-argument and two-argument function interfaces, and the unit value they return. Because of this, the dialog-button wrapper is hard to read and does not plainly line up with the Compose runtime and Kotlin function types that the rest of the code expects. The wrapper should use the real Compose and Kotlin types under their proper names while keeping exactly the same rendering behaviour. That way callers and readers can see what it takes and what it returns.

Right now ButtonDialogLambda implements I3.e_2 and overrides f. Its two callbacks, onDismiss and onConfirm, are typed I3.a_2. Each branch casts its first argument to o_2 before passing it to a renderer, and the method returns y_2.a. The behaviour is a switch on kind. Case 0 goes to L3.a_2.f with Q.b_2.B(3073). Case 1 goes to t0.c_2.q and case 2 to X_2.n, both with Q.b_2.B(1). The default branch casts text to app.valdalia.ui.g_2 and calls n0_2.i. Nothing here is wrong at runtime. The problem is that the names give no clue that these are Compose's Composer, Kotlin's Function0 and Function2, and Unit. The sibling classes SettingsDialogLambda, GayaLambda and CreateScreenContent2 are being moved to the real types at the same time, so this file has to follow.

I am doing a straight type substitution, not a restructuring. The class will implement Function2 and override invoke. Both callbacks become Function0 in the fields and in both constructors. The composer cast becomes Composer, and the method returns Unit.INSTANCE. The branch logic, the integers handed to Q.b_2.B and the argument order to each renderer stay exactly as they are. It is tempting to also rename Q.b_2.B or the renderer targets (L3.a_2, t0.c_2, X_2, n0_2). I am leaving those alone because their real identities are unclear to me, and guessing would risk changing behaviour. The javadoc notes are also kept: the first constructor always sets kind 3, and a String passed with kind 3 or higher throws ClassCastException in the default branch. Both facts are still true after the rename.

What else has to move with this: every call site that builds ButtonDialogLambda must now pass Function0 values, and anything that stored it as I3.e_2 or called f on it must use Function2 and invoke. That probably includes the renderer signatures in L3.a_2, t0.c_2, X_2 and n0_2, since they receive the callbacks and the composer. Those need a look so that their parameter types agree. If I3.a_2 or o_2 is not actually the same type as Function0 or Composer, the casts will fail at runtime, so I need to confirm that equivalence across the project.

A test should check that invoke with a Composer and an Integer calls the right renderer for each kind 0 through 3. It should check the changed value passed in each case: 3073 goes through Q.b_2.B for kind 0, and 1 for the others. It should check that invoke returns Unit.INSTANCE. And it should check that the default branch with a String text still throws ClassCastException.